The server communication class is hard to read and risky to change. Error severities, HTTP verbs and table identifiers are passed as bare numbers, so a reader has to know that 0 means an error, 1 an alert, 2 a PUT and 12 the integration-parameters table. Several names are misspelled: the JSON-to-order converter, the report-sending method on the information report class, and a few local variables. We want the code to say what it means while keeping exactly the same behaviour, so that later work on order sync and pending sends does not trip over cryptic values.

Today `ComunicacaoServidor` calls `gravaErro` with a literal first argument: 0 in most places and 1 in the location-reporting path. It queues pending sends with `adicionaEnvioPendente(comando, 2, jsonSave)` wherever an order's state is pushed back to the server. It also builds the update of `DATAHORA_ORDENS` from `Tabelas.nome(12)`. None of these numbers explain themselves. On top of that the converter is called `josonToOrdem`, the report method on `RelatorioInformacoes` is `enviaRelatioInformacoes`, and locals such as `torespne`, `latudo`, `jsonLinstaLocal`, `liststaLocal` and the `b64` parameter, which actually holds raw APK bytes, hide their purpose.

For the numbers I will use named types: `TipoErro.ERRO` and `TipoErro.ALERTA` for severities, `VerbosHttp.HTTP_PUT` for the verb, and `Tabelas.TABELA_PARAMETROS_INTEGRACAO` for the table. This needs imports from `classesmemoria`. I prefer this to scattering private `const val`s in this one class. The same codes are almost certainly used by the database layer and by other callers of `gravaErro`, and one shared definition keeps them consistent. `Tabelas` already resolves names from an id, so a named id there fits what the code already does.

The risk is that the values must not move. Pending sends are persisted, and their verb is read back later as `envio.acao` when they are replayed. So `HTTP_PUT` has to produce the same stored code that 2 produced today. Otherwise queued items written before an upgrade would be sent with the wrong method. Likewise `ERRO` and `ALERTA` must map to whatever 0 and 1 meant to the error log, and the table constant must still resolve to the parameters table. I also need to check the signatures of `gravaErro` and `adicionaEnvioPendente`. Depending on whether the new types are plain `Int` constants or an enum, those signatures may have to change, and every other call site in the project would then have to move too.

The renames mostly stay inside this file, apart from `enviaRelatorioInformacoes`. That one is public on `RelatorioInformacoes`, and `FMenus` calls it as well as `enviarRelatorioInfo` here, so both callers change with it. While I am in `RelatorioInformacoes` I will also fix `_ArquiviInicializacao`. In `Email` I will turn the reused `var file` string into a `val nomeArquivo`, so it is not confused with the `File` built from it. The text labels passed to `logi` and `gravaErro` (the "josonToOrdem" tag) are strings, not identifiers. I leave them as they are, so only the code names change in this pass.

Behaviour should not change anywhere. The `configurado` flag in `verificarTudo` has the same logic as `latudo`. In `gravaCacheAtualizacao` the map is still reset when the cache file is empty or unparseable. `gerarArquivoAtualizacao` still writes the same bytes to the same APK path. `enviarRelatorioInfo` still falls back to the full branch list when no branch matches the configured CNPJ.

The compiler will catch any renamed identifier I miss. The real thing to pin down is the values. A test should assert that `VerbosHttp.HTTP_PUT`, `TipoErro.ERRO`, `TipoErro.ALERTA` and `Tabelas.TABELA_PARAMETROS_INTEGRACAO` equal 2, 0, 1 and 12 respectively. Ideally it should also check that a pending send queued by the order-state paths is stored and replayed with the same verb as before, and that `Tabelas.nome` returns the same table name for the new constant.